Shared classes such as BaseActivity, CommonUtils, GiftAdapter, PromotionBean and NoScrollListView now live in separate common and goods modules outside the ttmall package. This activity still imports them from their old ttmall locations, so it no longer compiles and blocks the modularized build.

This activity imports BaseActivity, CommonUtils, GiftAdapter, PromotionBean and NoScrollListView from com.dorletec.ttmall packages. As part of the module split, those classes have been moved: BaseActivity to com.dorletec.common.base, CommonUtils to com.dorletec.common.utils, GiftAdapter to com.dorletec.common.adapter, NoScrollListView to com.dorletec.common.widget.noscroll, and PromotionBean to com.dorletec.goods.goodsdetails.model.bean. The old import paths therefore point at nothing.

I only repoint these imports. The other activities in the same effort are being updated to the same targets, so this one should match them. The file's own logic stays as it is. R and ApiClient keep their ttmall imports because they are not part of this move. The module that contains this file probably needs a dependency on the common and goods modules, and that still needs a check. The test is simply that the project compiles and that this screen still shows its gift list.